Several server calls in the live and movie flows still build their URLs through the app's own URL-builder wrapper and its `addParam` method. These include assigning a live manager, blocking a commenter, deleting a comment, paging movie or event comments, and fetching recommended movies. URL construction should move to OkHttp's standard `HttpUrl.Builder`, so there is one builder type across the codebase that the API client works with directly. Each request must keep the same path, the same query parameters and the same conditions for optional ones such as the paging cursor.

`DispatchingLambda` builds request URLs in several places, and each one follows the same pattern. It gets a builder from `ApiClient2.newApiUrlBuilder(path)`, adds query parameters with `addParam`, and passes `builder.build()` to `client.post(..., null, callback)` or `client.execute(..., callback)`. The live-manager actions send `liver_user_id` plus either `manager_user_id`, `blocked_user_id`, or `target_user_id` and `message_id`. The comment paging branch picks `/comments` when `sessionStatus == notJoined` and `/event_comments` otherwise. The recommendation call adds `updated` only when it is positive.

The builder variables are declared as `ApiUrlBuilder`. For them to hold what `newApiUrlBuilder` should hand back, an OkHttp `HttpUrl.Builder`, the declared type has to change. The parameter calls must then use OkHttp's method name, `addQueryParameter`. I'm making the same move in other callers; the game maker search, for example, switches from `builder.param` to `addQueryParameter`. So this file is one part of a wider migration, not a one-off. I still need to confirm that `newApiUrlBuilder` returns `HttpUrl.Builder` and that `post` and `execute` accept the built `HttpUrl`. If either still expects the old type, this file won't compile on its own.

I'm choosing `addQueryParameter` over `addEncodedQueryParameter`. The values here are raw, not pre-encoded: numeric ids converted with `Long.toString`, cursor and timestamp values from `String.valueOf`, and `comment.messageId`, which is an arbitrary string. The encoding variant would trust callers to have escaped the values already, and nothing here does that. Whether the old `addParam` percent-encoded its values the same way still needs a look. If it didn't, a message id containing reserved characters would now reach the server in a different form, probably the correct one.

All the conditions should stay exactly as they are. The cursor is added only when `lastPagingTime > 0L`, so zero or a negative value means the first page with no cursor. `updated` is added only when `updated > 0L`, and the code just before that check forces it to `0L` in the case it handles. The `notJoined` comparison that chooses between the two comment paths is untouched, and so is the string concatenation that puts `searchQuery` into the path. Parameter order within each request also stays the same. One edge to check is a null `messageId`. OkHttp's `addQueryParameter` accepts a null value and emits the name with no value, while the old builder may have skipped it or failed.

Nothing else in this file's logic needs to change beyond adding the `okhttp3.HttpUrl` import. The `ordinal` dispatch, the `user == null` and `comment == null` guards that throw, and the callback wiring all stay put. Any remaining uses of the wrapper type elsewhere in the project have to move in the same sweep, or be confirmed unused, before the wrapper can be dropped.

Tests should pin down the exact URLs each branch produces. For assign, block and delete_comment, check the full query string built from known ids, including a message id with spaces or `&` so the encoding is visible. For comment paging, cover both the `comments` and `event_comments` paths, and assert that `cursor` is absent when `lastPagingTime` is zero or negative and present when it is positive. For recommendations, assert the same for `updated`. Comparing these against the strings the current code produces is the simplest way to show the migration changes nothing on the wire apart from any intended encoding fixes.